The named curves in the codec package no longer agree on one curve base class. Each one extends a different base and uses different names for the coordinate-system field, point factory and capability check, so they cannot be handled through one common type. Sect113Curve2 should fit the shared curve abstraction that the other binary curves now follow.

Today Sect113Curve2 extends ECCurve.BinaryCurve. Its constructor sets a field named coordinateSystem to 6, it overrides createPoint(FieldElement, FieldElement, boolean) to build a BinaryPoint2, and it answers isValidCofactor(int h) with h == 6. The shared ECCurve base now offers AbstractF2mCurve for binary fields. That base uses coord for the coordinate system, declares the abstract createRawPoint hook, and has supportsCoordinateSystem, which by default accepts only affine. So this curve's overrides no longer match anything, and the isValidCofactor name was misleading anyway: it checks a coordinate system, not a cofactor. I'll switch the superclass to ECCurve.AbstractF2mCurve and rename the field and methods to match. The value 6 (lambda-projective) and the BinaryPoint2 construction stay as they are.

The public createPoint(BigInteger, BigInteger) in the base goes through createRawPoint. That is why the factory has to be renamed and not kept under its old name. The remaining overrides, probably the infinity getter and the clone method, still need a look to confirm they match the base's abstract signatures. A test should check that getCoordinateSystem() returns 6, that supportsCoordinateSystem accepts 6 and rejects 0, and that validatePoint on the base point succeeds.